The dock out-storage list request, like many other request tasks, has its full server address and port hard-coded inline. Pointing the app at a different server means editing every task file. Every task should take its endpoint from one shared configuration place, so the server can be changed in one spot.

DockOutStorageTask builds its JsonObjectRequest from a literal URL for GetDispatchOutForDD, with host and port written directly in the call. The same pattern repeats across the purchase, review-order and cross-docking delivery tasks. Any server move or environment switch has to be made in every one of them, and it is easy to miss one. I'll reference a named constant in Config.URL, POST_DOCK_OUT_STORAGE_LIST, and import Config. That keeps the request code unchanged apart from where the string comes from. I prefer this to building the URL inside BaseTask, because the other tasks are also to use Config.URL names, so it matches their convention.

The constant has to exist in Config.URL and resolve to the same GetDispatchOutForDD path, or the request silently targets the wrong endpoint. I still need to check that. Some tasks share a server method such as GetOrdersInfo but get separate constant names, so each must map to the right path. A test should assert that each constant equals the expected endpoint path.